The payment-related screens (pay past rent, rent order summary, rate driving experience, payment, pending payment) use a plain scrolling container for their content. That container does not take part in nested scrolling with the surrounding layout. The scroll containers on these screens should support nested scrolling so they behave consistently with the rest of the app's coordinated scrolling.

Right now FragmentPayPastRentBinding declares its scrollView field as android.widget.ScrollView, and its constructor takes a ScrollView parameter. The companion Impl class casts the bound view to that type. The sibling payment screens do the same. FragmentPendingPaymentBinding and FragmentPaymentBinding name the field contentScrollView, and FragmentRentOrderSummaryBinding and FragmentRateDrivingExperienceBinding name it scrollView. A platform ScrollView does not dispatch nested scroll events the way androidx.core.widget.NestedScrollView does. Switching the view type is the direct fix. Wrapping the content or adding scroll listeners would only work around the behavior.

The binding field type, the constructor parameter, the import and the cast in each Impl class all have to agree with the view tag in the layout XML. If one of them disagrees, the cast fails at inflation. I keep the field names unchanged, so callers still reference the same fields. Any fragment code that stores the field in a ScrollView-typed variable, or calls ScrollView-only APIs on it, still needs a look. A test should inflate each affected fragment and confirm the field is a NestedScrollView with no ClassCastException.